The update prompts in HomeActivity go through two update-only dialog builders: one for forced updates and one for optional updates. The app already has general tip and confirm dialogs. Update prompts should use those shared dialogs so they look and behave like the rest of the app, and so there is less duplicated dialog code to maintain.

Today, when the version check returns an update, HomeActivity takes one of two paths. If version.isForce == 1, it builds a dialog with DialogHelper.showForceUpdateDialog and passes a callback that opens version.url with an ACTION_VIEW intent. Otherwise, it builds one with DialogHelper.showOptionalUpdateDialog, passing the title and a similar callback. Both helpers exist only for updates. The forced one has a single action and the optional one offers a choice. That maps well onto the generic DialogHelper.showTipsDialog and DialogHelper.showConfirmDialog. I am swapping the calls rather than reshaping the update helpers, so that the dedicated ones can go away.

The swap only works if the generic helpers take the same arguments (context, title, callbacks) and return a dialog I can still configure and show. That needs checking in DialogHelper, which probably changes alongside this. The forced path must still keep the user from dismissing the dialog, so I need to confirm that the setup between creation and forceUpdateDialog.show() still applies to a tips dialog. A test should check that a forced update opens a dialog that cannot be dismissed, and that confirming it launches version.url.